On the main product list, tapping "load more" a second time while a page is still loading asks for the same page again. Also, if the user leaves the main screen before the image slider or product list has answered, the late callback tries to fill views that are gone. Both should be harmless: one request per page, and late answers ignored.

Right now loadMore shows mainProgress and calls getNextSetOfProducts with lastDocument, but it leaves mainLoadmore visible. A second tap before allProductsNotify runs sends the same cursor again, so the page is probably fetched twice. I'll hide the button as soon as the load starts. allProductsNotify already makes the button visible again when a non-null last cursor comes back, so the button reappears exactly when there is a cursor to continue from. CategoryProductsActivity has the same flaw and gets the same fix.

The second problem is the callbacks that onCreate starts. imageSliderNotify and allProductsNotify both reach into binding. If the activity has been destroyed and _binder is null, binding probably throws. Instead of cancelling the repository requests, which the repositories may not support, I'll return early from both callbacks when _binder is null. A test should check that the button hides while loading, and that a callback arriving after onDestroy does not crash.